Code that logs the "exercisetype" field gets the exercise-type value from an exercise category in mixed ways: some places call a free function with the category passed in, others call an extension on the category. One clear, consistent way to get this value is wanted, with no change to what gets logged.

In this activity, the "exercisetype" logging parameter is filled by calling ExerciseCategory.VIP.toExerciseTypeFrog(), imported from the exercise package. Other screens use the same name in two different forms. HundredTableExerciseActivity calls toExerciseTypeFrog(category) as a plain function, while OralExerciseActivity, VerticalFormulaExerciseActivity and ExerciseResultActivity call category.toExerciseTypeFrog(). So there are probably two entry points for one lookup, which is confusing. The "to" prefix also makes it read like a type conversion, when it is really just reading the category's logging value. I am going to keep a single extension, exerciseTypeFrog(), rather than keep both forms under the old name. Keeping both would leave the duplication in place.

The mapping behind it must stay exactly as it is, so the VIP category here and every other category log the same "exercisetype" values as before. Every importer needs its import and call updated. I still need to check the rest of the project for leftover references to the old name. A test should pin the value logged for each ExerciseCategory, VIP included, to what it was before.